The main screen's search should work from the keyboard: typing a word in the search field and pressing the IME search action should start the lookup for that word, passing it along as the "palabra" extra. Today the test only exercises the on-screen button, so keyboard search is neither covered nor guaranteed.

Right now MainScreenTest sets "hola" into editText1 and clicks buton1 to trigger a search, then checks the pager and the history lists after a pause and resume. It never checks that a search actually starts an activity, and it never goes through the keyboard path. Users on phones mostly hit the search key on the soft keyboard, so that is the path I want pinned down.

I'll hold editText1 in a local EditText variable, set the text, and call onEditorAction with EditorInfo.IME_ACTION_SEARCH in place of the button click. Then I'll assert through the Robolectric shadow's getNextStartedActivity that the next intent carries "palabra" equal to "hola". This proves both that the action is handled and that the typed word is forwarded. The activity probably needs an editor-action listener on editText1 that handles the search action; I still need to look at whether one exists. I also need to check whether buton1 stays in the layout. The later steps (switching the pager to item 0, pause/resume, idling the looper) stay as they are, so the history assertions after the search still run.